We want a way to start the whole app the way Android would, with Robolectric as the host, and print what each component shows. Such a harness lives in the app's own package. To drive the live wallpaper's engine there, it needs the wallpaper test's engine helpers: attaching as a wallpaper, waiting on the render thread, getting the sized renderer, and tearing down. Today those helpers cannot be called from outside their package.

In GLWallpaperTest, rendererOf, destroy and waitFor are package-private static methods, and attachAsWallpaper is private. rendererOf reads the engine's mRenderer field through ReflectionHelpers, then waits until the controller is set and the viewport width is above zero. destroy hides the engine and destroys its surface. attachAsWallpaper uses Unsafe to give the engine the record an attached engine reads its preview flag from. waitFor advances Robolectric's main looper 16 ms at a time, with a bound of 1000 iterations. The new AppStart harness is in com.quaretec.marvel and imports GLWallpaperTest from com.syvavo.livewallpaper.scenario, so none of these four helpers are reachable from it. The attach workaround in particular is fiddly, and a second copy would drift from this one.

The smallest fix is to make all four methods public and leave their bodies alone. Moving them into a shared utility class would be tidier, but it would churn the existing test for no gain in behaviour. Making the test class depend on a harness the other way round would be backwards. The class itself probably needs to be public too. I still need to check that, and that the main code and test code compile together so the import resolves. Nothing about the existing tests' behaviour changes. The check is simply that they still pass and that AppStart compiles and can create, attach, render and destroy an engine.